Every device-check screen test, including the all-in-one check test, repeats the same boilerplate. Each has its own app, userId and device fields, a setUp that registers a user through the shared fixture, and a tearDown that closes the device. Each also has a private savedChecks helper and several lines that dig out the fake surface holder and fire surfaceCreated on its callbacks. The copies drift apart and make new screen tests tedious to write. I want the common preparation, teardown and surface handling to live in one place, so that each test class declares only which user it checks and what is particular to it.

Today AllInOneCheckTest keeps its own app, userId and device fields. Its @Before gets the application from RuntimeEnvironment and calls DeviceCheckFixture.prepare with "周强", 1985, 1. It then stores a blood-pressure TimeSpan setting so the user skips the setup wizard. Its @After calls DeviceCheckFixture.finish(device). openCheck extracts the ShadowSurfaceView from R.id.chartECG and calls surfaceCreated on each callback. CloudsCheckTest and ECGTestTest have near-identical copies, and ECGTestTest even inlines the whole preparation. DeviceCheckFixture is currently a final utility class with a private constructor, so tests can only call its statics and must rebuild the lifecycle each time.

I'm making DeviceCheckFixture an abstract base class. It holds protected app, userId and device fields. Its constructor takes the nickname, year of birth and sex. A final @Before prepareCheck runs prepare, and a final @After finishCheck runs finish(device). A no-argument constructor covers checks that pick no user, such as bath-water and surface temperature; for those, prepareCheck only calls start and insertSim. I prefer this to keeping static helpers plus per-class @Before/@After, because those per-class methods are exactly the duplication. The statics become public so other blood-pressure and temperature tests can still use single steps.

In AllInOneCheckTest, the constructor passes "周强", 1985, 1, and setUp keeps only the TimeSpan setting. JUnit 4 runs superclass @Before methods before the subclass ones, so app is already set when setUp builds its DatabaseHelper. The surface code becomes a call to a new static, showSurface(View). With the savedChecks helper gone here, the body of the tests must still compile, so the base class probably has to provide savedChecks. I need to check that. The device field is now inherited, and the tests must assign that protected field, not a local, or finishCheck will never stop the device. Making the lifecycle methods final prevents a subclass from accidentally overriding them with a method of the same name. That is fine because the remaining setUp in AllInOneCheckTest has a different name.

Unused imports are dropped: SurfaceHolder, View, Measurement, After, RuntimeEnvironment, Shadow, ShadowSurfaceView and List. The base class becomes public because ECGTestTest lives in a different package. No new assertions are needed. The existing tests in all three classes should pass unchanged. That shows the inherited setup registers the right user, loads the rules, inserts the SIM, creates the ECG surface, and still tears down the device.